Several screens import view models, dialogs and callback classes under alias names that do not match the real class names. The screen-cast activity uses VideoDetailRepository, CommentDialog and Listeners for VideoDetailVM, ConfirmCancelDialog and ControlCallback. Other screens use MainViewModel and MyCollectionViewModel in the same way. A reader has to check the import block to learn what each name is. The repository name is especially misleading, because the object is a view model. These files should refer to each class by its real name. Behaviour must not change.

In the screen-cast activity, three import aliases hide real class names. VideoDetailVM is imported as VideoDetailRepository and then used as the type of the `viewModel` property delegated to `viewModels()`. ConfirmCancelDialog is imported as CommentDialog and used for the exit prompt that appears when `deviceStore.playState()` equals 1. ControlCallback is imported as Listeners and used as the anonymous object base in `seekTo`, `castVideo`, `play` and `pause`.

These aliases cause confusion. "Repository" suggests a data layer, but the class is a ViewModel obtained through `by viewModels()`. "CommentDialog" suggests a comment UI, but the dialog asks whether to keep playing on the cast device. "Listeners" is plural, yet it is used as a single generic callback type `Listeners<Any>`. Anyone searching for usages of ControlCallback or ConfirmCancelDialog would miss these call sites.

The fix is to drop each `as` clause and use the real simple name everywhere the alias appeared. I considered renaming the underlying classes to match the aliases, but that would spread the misleading names across the codebase. An alternative is to keep the aliases and add comments, which only papers over the problem. None of the real names clash with anything else imported in this file, so no alias is needed to avoid a collision. ClingResponse, DeviceStore and the rest stay as they are.

The same pattern appears elsewhere, so I'm changing those files together. VideoCommentFragment uses VideoDetailRepository for VideoDetailVM. MyCollectionActivity and VideoIntroFragment use MyCollectionViewModel for MyCollectionVM. MainActivity uses MainViewModel for MainVM. Each needs the same treatment: change the import and the property type or the `viewModels<...>()` type argument. Kotlin aliases are file-scoped, so every reference inside a file must change in the same edit or it won't compile. I still need to search the project for any other `as VideoDetailRepository`, `as Listeners`, `as CommentDialog`, `as MainViewModel` or `as MyCollectionViewModel` imports so none remain.

This is a pure rename at the source level. Aliases compile to the same types, so nothing changes at runtime: the view models resolve the same way and the callbacks override the same `onSuccess`. No new test is needed. A clean compile of the touched modules is the real check, since a leftover alias reference would fail to resolve. I'd also quickly check the cast screen: the exit dialog should still appear in play state 1, and seek, play, pause and cast-new-URL should still log their success messages.